The teacher-details screen is chosen by a bare integer "type" from 1 to 4. The launching screen puts these numbers into the intent, and the details adapter switches on the same numbers to decide which row is highlighted and whether the second row reads "听课教师" or "配课教师". Nothing in the code says what 1, 2, 3 or 4 mean, so a reader has to cross-check comments in two places, and a mismatch would silently show the wrong labels. I want each mode to have one meaningful name that both places share. On-screen behaviour must not change.

Right now TeacherDetailsAdapter switches on mType with literal cases 1 to 4. Cases 1 and 2 colour the teacher title and name red and grey out the second row, with labels "听课教师：" and "配课教师：" respectively. Cases 3 and 4 reverse the emphasis and use the same two labels. TeacherModuleListActivity starts TeacherDetailsActivity with putExtra("type", n). It sends 4 for allotted courses, 2 for evaluating allotted courses, 1 for evaluating visited courses and 3 for visited courses. The meaning of each number lives only in comments on the click handlers and in the adapter, so the sender and the adapter depend on the same numbers by convention alone.

I want named integer constants on TeacherDetailsActivity: EVALUATE_VISIT_COURSE, EVALUATE_ALLOT_COURSE, VISIT_COURSE and ALLOT_COURSE. The activity owns the "type" extra, so it is the natural home for the constants. I'm keeping plain ints instead of an enum because the value travels through an Intent extra and is used as switch labels. Ints need no serialization. They also stay valid case labels, provided I declare them static final with compile-time values. The values must stay 1, 2, 3 and 4 in that mapping so behaviour is unchanged. The adapter imports TeacherDetailsActivity. The activity presumably already touches the adapter, so the adapter now also depends on the activity, but only for constants, which is acceptable.

Other places that read or write the "type" extra with literals still need a look, probably the activity itself and its presenter or request code. The default branch is unchanged: any other value still sets neither colour nor label. A simple test would check that each constant equals its old literal. It would also check that each of the four module entries leads to the adapter showing the expected label and highlighted row.